The school-member list item's view binding still looks up its views by the old generic IDs (second layout, fourth image, first and second text). The layout now probably uses descriptive IDs. Binding should find every required view again, so the member list can show invite, avatar, add-friend and watch controls.

Today the bind method looks up R.id.second_layout, R.id.fourth_image, R.id.first_text and R.id.second_text, each through ViewBindings.findChildViewById. When any lookup returns null, the code breaks out of missingId. If the layout now uses descriptive IDs, these lookups find nothing and binding fails on a missing required view. I point the lookups at R.id.inviteText, R.id.headImage, R.id.addFriendText and R.id.watchText. The old IDs R.id.first_text and R.id.second_text are still referenced elsewhere, in ItemExchangeCardRecordBinding.

Other bindings in this round also rename their fields. Here I keep the field and local names secondLayout, fourthImage, firstText and secondText. That way the adapter code that uses them probably still compiles without edits. The cast types need checking. An ID called inviteText is stored in a ConstraintLayout, which looks unclear, so I have to confirm the XML really declares that view as a ConstraintLayout. If it does not, the mismatch only shows up at runtime.

A test should inflate the item layout, call bind, and assert that there is no exception, that each of the four fields is non-null, and that each has the expected type.